The retry-login provider and its neighbours pass tokens around in an optional wrapper type whose name and methods (a_2, d(), b()) say nothing about what they do. This is hard to read and maintain. The code should use the project's readable Optional type with isPresent() and get(), matching the RetryLoginProvider interface, without changing login behaviour.

Right now HeagRetryLoginProvider returns a_2<Token> from retryLogin() and token(). It filters the loginCredential() stream with it.d() and unwraps the credential with optional.b() before calling api.login. These are presence checks and unwraps, but the names hide that. The RetryLoginProvider interface is moving to solid.optional.Optional, so the overrides have to follow or they no longer match. I swap the import, change both return types, and use isPresent() and get(). The flow stays as it is: switchMap, saving the token through tokenProvider, the @Synchronized blocking call, the .data read at the end.

token() forwards tokenProvider.token(). That means HeagSessionTokenProvider and SessionTokenProvider need the same type change, along with the predicates and filters that still call d(). Those have to move together or this won't compile. A test should check two cases. An empty credential never triggers api.login. A present credential logs in, saves the token, and retryLogin returns it wrapped.